Our network calls go through EasyHttp, but every call site uses the builder methods `e(...)` and `H(...)` to attach the request object and fire it with a listener. Those one-letter names say nothing about what they do, which makes these screens hard to read and review. The calls should use the library's descriptive `api(...)` and `request(...)` methods instead, consistently across all affected activities and fragments. The requests, their parameters and the callback handling must behave exactly as before.

In this activity every request follows one pattern. It calls `EasyHttp.post(this)` and chains `.e(...)` with an Api object: a request built with `setId`/`setPrice`, `CateOptionApi`, `MetaPayApi`, the pay request built with `setWorksId`/`setPayType`, or `ImageApi` with a file. The chain is then cast to `PostRequest` and ends with `.H(...)`, passing an `OnHttpListener` or, for the image upload, an `OnUpdateListener`. The behaviour is correct, but the meaning of `e` and `H` is unclear. A reader has to infer from context that one binds the Api and the other dispatches the call.

I considered wrapping these chains in a small helper of our own. That would put an extra layer in front of a builder that already has readable methods, so I'll call `api(...)` and `request(...)` directly. The Api objects, their setters and the listener bodies stay exactly as they are. The `(PostRequest)` cast stays where it already is, and `api(...)` needs to return something that still accepts that cast and the following `request(...)`. The listener callbacks keep their unclear names (`c`, `o`, `z` and so on). Renaming those is a separate concern, and I'd want to check the listener interfaces before touching them.

Other screens use the same idiom. `DaoNftManagerFragment`, `YDataCastActivity`, `YDataFileFragment` and `RechargeDialogActivity` chain without a cast or write the chain on one line, `AiUpdateActivity` uses the same `PostRequest` cast as this activity, and probably more files do as well. All of them need the same rename so that no stray `e`/`H` call remains. The minimum check is a build. Beyond that, each request should still send the same Api with the same parameters and still reach the success and failure callbacks, including the image upload, which uses the update listener.